The catalog list adapter does not record the type of the model that handles its rows' actions (the parent). Views pass their navigation actor as parent with no compile-time check. We want the parent's type declared with the adapter, starting with the news catalog.

In NewsCatalogActorView, setRecyclerAdapter builds a local BaseCatalogRecyclerAdapter typed only by NewsCatalogItem. It then hands navigationActor to setItemsParentModel and adds a NewsBannersAdapterDelegate. Because the adapter knows only the item type, the parent it stores is probably untyped. Any subclass or delegate that needs the actor has to cast it, and a mismatch would surface only at runtime. The adapter is gaining a second type parameter for the parent model, so every typed declaration has to name it. Here that is NewsCatalogActor, which matches the actor this view already passes in.

I could keep the raw or single-parameter type and cast where needed. But that leaves the mismatch undetected, so I declare it properly. The SocialFeed view and the new-chat adapter get the same treatment. The new Video and Photo views construct the adapter as a raw type, so they still need a look. A test should confirm that the news list still binds navigationActor as each row's parent and that the banner delegate is still added.